Location callbacks across the nearby and detail screens go by inconsistent names: onLocationChanged here, onLocationUpdated and onLocationUpdate elsewhere. Because of this, fragments miss the location broadcasts they should receive, and overrides do not line up with the base fragments. All location consumers should share one callback name so every fix reaches every screen that listens for it.

AroundMeFragment overrides onLocationChanged(ERR_NO, ERR_MSG_ID, location) and chains to the same name on NearbyBaseFragment, in both the not-yet-loaded path and the normal path. It also calls it from its setup path with the cached currentLocation and the codes -1 and 3992. Other screens call onLocationUpdated or onLocationUpdate for the same purpose. The listening dialogs are expected to receive onLocationResult(resultCode, requestCode, location). A subclass override under an older name probably never receives the dispatch, so I am standardising on onLocationResult. Keeping aliases that forward between the names would leave the same drift in place.

In this file I rename the override and all three super calls. The isActivityGone guard, the not-yet-loaded branch with setupViews and showMessageId(93), and the showError(93) fallback keep their behaviour. NearbyBaseFragment has to rename its override in the same step, or the @Override here fails to compile. The other callers need the same rename, and whatever the base tracking fragment dispatches still needs a look. A test should check that a broadcast fix reaches onLocationResult with its codes, and that it does not arrive while the fragment is paused or not listening.